Starting a file download from the main thread can crash the app. The blocking request made before the asynchronous download throws NetworkOnMainThreadException, which escapes the existing error handling. That failure should be logged like the other request errors, and the response from that call should be released rather than leaked.

In FileDownloader, a separate httpClient runs one full blocking request with execute() before the asynchronous download starts. The surrounding try only catches IOException. On the main thread, Android throws NetworkOnMainThreadException, which is a runtime exception and not an IOException, so it propagates out of the method and probably crashes the caller. The comment already describes this gap. The Response returned by execute() is also dropped without being closed, so its body and connection are never released.

I am keeping the call and the current log-and-continue style, so the asynchronous download still runs afterward. I will add a second catch for NetworkOnMainThreadException, which needs an android.os import, and call close() on the response. Moving the call off the main thread or removing it would change behaviour more than I want here. I could catch RuntimeException broadly, but that would hide unrelated bugs. A test should check that calling this path on the main thread no longer throws and that the async download still starts.